The image pager screen misbehaves after the activity saves its state or after the user swipes through many images. Saving state skips the framework's own saving, and the adapter keeps a reference to every image fragment it has ever created, so memory grows without limit. Both should behave properly.

Right now ImagePagerActivity overrides onSaveInstanceState and stores only the current pager position under STATE_POSITION. It never calls the superclass, so FragmentActivity's saving of fragment and view state is skipped. That can break fragment restoration on recreation. I add the super call before putting STATE_POSITION into the bundle.

The adapter is a FragmentStatePagerAdapter. Its getItem builds an ImageDetailFragment for fileList.get(position) and appends it to fragmentList. Nothing ever removes entries, though. When the state adapter destroys an off-screen page, the list still holds that fragment, so it is never collected, and revisiting a page adds a duplicate. I override destroyItem to remove the object from fragmentList and then delegate to super. Removing by object rather than by index matters, because list order follows creation order, not page position. I still need to look at what else reads fragmentList in case something depends on old entries. A test should rotate the screen and check that the pager reopens on the same page. It should also swipe back and forth and check that fragmentList stays bounded to the live pages.